The JVM converters for the query messages declare `descriptor` and `parser` as ordinary public properties instead of overriding the matching members of `ProtobufTypeMapper`. They should override them consistently, so the mapper contract is satisfied and code working through the mapper type gets each message's real descriptor and parser.

Right now `QueryBalanceMismatchesResponseJvmConverter` implements `ProtobufTypeMapper<QueryBalanceMismatchesResponse, QueryOuterClass.QueryBalanceMismatchesResponse>`. It marks `default` with `override`, but declares `descriptor` and `parser` as plain `public val`. Those two properties are already filled from `QueryOuterClass.QueryBalanceMismatchesResponse.getDescriptor()` and `.parser()`. The other converters in this family have the same shape. If the interface declares these members, which appears to be the case, the missing modifier either fails to compile or leaves a separate property that the interface does not dispatch to. Adding `override` ties them to the contract, and the values stay exactly as they are.

The same fix applies to every sibling converter. That includes the ones declared `public open val`, which become `public open override`, and the ones without an explicit `public`. Modifier order differs across files (`override public` versus `public override`), and I leave that alone. A test should access `descriptor` and `parser` through a `ProtobufTypeMapper` reference and assert that they match the generated message's descriptor and parser.